When a legacy header has a modification line whose date cannot be read, such as "5 Okt 2018", converting it with sorting of modification entries enabled fails. Sorting dereferences the missing date. Such entries should not break conversion. They should sort after all dated entries while the dated ones keep their chronological order.

In ModificationHeaderOccurrenceComparator, the date comparison handles a null date on one side badly. When mho1 has a date and mho2 does not, it calls mho1.getDate().compareTo(null). When only mho2 has a date, it calls mho2.getDate().compareTo(mho1.getDate()), which also passes null. Both calls throw, and the existing comments already admit this. An occurrence ends up with a null date when the parser cannot read its date text, as happens with "5 Okt 2018". The fix is to make the null cases explicit. If mho1 is dated and mho2 is not, return -1. If only mho2 is dated, return 1. That puts undated entries last. Both dates null still leaves compareDate at whatever it was before, so that case keeps its current behaviour.

Putting undated entries last seems more natural than putting them first or dropping them. For the test, I'll add an undated CS#124 line to the RELEASE fixture. I'll assert that it sorts after the 2021 entry and still comes before the "Version 11.7/R" release entry.